On the order processing screen, if I open "添加增值服务" while the service list can't be loaded, for example with no connection, and then confirm, the order loses the value-added services it already had ("延长排烟管", "清洗保养" and so on). The screen had nothing to choose from, so confirming should not wipe the earlier choice. Those services should still be on the order afterwards, as they are on a real device where the lists travel between screens as copies. Silently dropping services from an order means wrong work and billing later.

In AddServiceActivity, refreshAddService clears addServiceBeans in place and refills it with the selected beans from showServiceBeans. The comment says this is so the same list object that came in goes back out. If the service list never loaded, showServiceBeans is empty, so the refill adds nothing and the result is an empty list. I believe the confirm action goes through this method, so confirming after a failed load returns no services and the processing screen replaces the order's services with nothing. Relying on the list object being shared also hides the problem in tests that pass intents directly. On a device the intent is parceled, so the caller receives a copy, and only the contents of the result count.

The smallest fix is an early return in refreshAddService when showServiceBeans is empty. The incoming addServiceBeans then go back unchanged. I prefer this to disabling the confirm button until loading finishes, because that would leave the user stuck on a failed screen. It is also better than rebuilding the result elsewhere, since the selection logic already lives here. One edge case is that a server which truly offers no services also hits the return and keeps the old choice. I think that is acceptable, because there is nothing the user could have picked. When services do load and the user deselects everything, showServiceBeans is not empty, so clearing still works as before.

The test in ProcessingActivityTest should start from a processing screen that shows both services, then stop SandboxServer and click "添加增值服务". It should launch the services screen from a parceled copy of the started intent, confirm through clickMenuItem(1), and feed a parceled result back. After settling, it should check that both service texts are still shown. Parceling both ways keeps the test from passing only because the list object is shared.